On the inspiration edit screen, a failed load of the meitu list does nothing. The load-more footer is left spinning, and the user cannot retry. After a refresh, paging may also stay stuck or stacked footers may appear. The list should show a failure state the user can retry, and it should page correctly after each refresh.

Right now `handleError` is empty. The comment says pageIndex stays the same, so a retry would ask for the same page again, but nothing tells the adapter that the request failed. The load-more footer probably stays in its loading state, and the user has no way to trigger a retry. Calling `adapter.loadMoreFail()` fits this. The adapter shows its failure footer, and tapping it re-requests the same page because pageIndex was never advanced. In `handleSuccess`, when pageIndex is 0, I also re-enable load more after replacing the data. A short page in the earlier paging run has probably disabled it, and a refresh has to turn it back on.

The non-empty-result branch builds a custom footerView and calls `addFooterView` each time it runs. Repeated non-empty responses would stack duplicate footers, so I clear existing footers first with `removeAllFooterView`. A test should check three things: an error moves the footer to the failure state and the retry requests the same page; a page-0 refresh after a short page can load more again; and two non-empty responses leave exactly one footer.